The repository view no longer matches the APIs of the panels it wires up. The outgoing panel, the branches panel's context menu and the toolbar-updating hook were renamed elsewhere, so the view still calls the old names and fails to build. The view should hook the tree controller into the outgoing panel, give the branch-rename action to the branches menu, and keep the toolbar refreshing as before.

The view wires three things through older entry points. In the setup after session restore, it passes treeController to the outgoing panel with setObservable. When binding actions, it attaches the BRANCH_RENAME action from the branch menu to branches with addAction. In attachListeners, it registers a ToolbarUpdater for this view with branches.addContributor. The panel classes now name these setCommitSource, setMenu and updateToolBar, so the old calls break compilation. The arguments and the order of calls stay the same: the source still binds after session state is restored and before fileView.bind and bindListeners. Only the method names change. I rename the calls in place and leave the wiring alone, because adding adapters to the panels would keep two names for one operation.

I need to check what setMenu on branches does. If it replaces the whole menu instead of adding to it, passing only the rename action could drop entries. The outgoing panel already uses setMenu with a full action list, which suggests the branches one may take a single action too. A test should confirm three things: outgoing shows the commits selected in the tree after a restored session, branch rename appears in the context menu, and the toolbar still updates when the branch selection changes.